In PutServices, the loop that copies the services file into a temporary file holds each line in a variable called `str1`. The name says nothing about what the variable holds, so the loop is harder to read than it needs to be. Rename it to describe its contents, with no change in behavior.

The loop reads `lnr1` one line at a time into `str1`. It splits each line with a StringTokenizer and writes it to `fw_new` only when the line has more than one token. The comment already notes that blank lines and single-word comments get dropped. The only problem here is naming: `str1` suggests there might be a `str2` and hides that the variable is the current input line. I'll rename it to `line` in its declaration, the readLine loop condition, the tokenizer constructor and the write call.

I'm keeping this a pure rename. Dropping lines with one token or fewer is existing behavior, and this isn't the place to revisit it. I still need to check that nothing else in this method already declares `line`, and that the `foundService` logic between these spots doesn't use `str1`, since a leftover reference would fail to compile. Output should be byte-for-byte identical, so the existing tests of the rewritten file, if there are any, should pass unchanged.